Several activities, Register1Activity among them, set up the status bar tint through a class and methods with unclear one-letter names. That makes the code hard to read and to maintain. They should use the status-bar tint library's documented public API, keeping the same tint colour.

Right now Register1Activity turns on translucent status on KitKat and above. It then builds a com.readystatesoftware.a.a, calls a(true), and calls a(R.color.top) to tint the status bar behind the title. Because of the one-letter names, nobody reading the code can tell which overload does what. The same boolean and int-resource pair shows up in Register2Activity, ResiveNickActivity, RephoneActivity and FindPwdActivity. So the fix is mechanical, and it should be applied the same way everywhere rather than by wrapping the odd class in a helper.

I'll import com.readystatesoftware.systembartint.SystemBarTintManager and construct it with the activity. I'll replace a(true) with setStatusBarTintEnabled(true) and a(R.color.top) with setStatusBarTintResource(R.color.top). The translucent-status check and the findViewById calls after it stay exactly as they are. The build probably has to depend on the library under that package, which still needs checking. A quick check on a KitKat-or-newer device should confirm the status bar still shows R.color.top.